After deleting selected videos on the Downloaded tab, or after clearing the Recent tab selection, the dashboard screen still believes it is in selection mode. Later taps and back presses then act like multi-select is active. Both paths should fully exit selection mode.

The activity has its own `selectionMode` field, separate from the static `SdVideoAdapter.selectionMode` and `DashboardVideoAdapter.selectionActive` flags. The reset paths do not touch it. One runs after a Downloaded deletion, where the comment says every Downloaded selection flag returns to idle. The other clears `selectedRecent`, hides `menuLayout` and shows `appTitleText` again. Both reset `selectedCount` and the adapter statics but leave the activity's `selectionMode` unchanged. Anything in the activity that checks that field, probably back-press handling or item click routing, still behaves as if selection is on while the UI shows the normal title bar.

The smallest fix is to set `selectionMode = false` next to `selectedCount = 0` in both places. That keeps each reset block self-contained. I could pull all the resets into one shared helper, but the two blocks reset different adapters and views, so I'll leave them separate for now. Other places that set `selectionMode` still need a look for the same gap. A test should delete items, or clear the Recent selection, and then check that back navigation and a tap on an item behave as they do outside selection mode.